The factory that supplies the current Advertisement to the advertise screen refers to its injection interfaces and null check through short names such as d_2, a and g_2.a, whose meaning is unclear. It also refers to the fragment by a type name that the arguments helper and fragment factory are moving away from. It should use the standard dependency-injection types and the same fragment type as its sibling classes, so it compiles and reads consistently with them.

Today AdvertisementFactory implements g.c.d_2<Advertisement>, holds a j.a.a<AdvertisementFragment> provider, and in provideAdvertisement pulls the ad out of the fragment through AdvertisementArguments.getAdvertisement, then calls g.c.g_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. The sibling factories for show info, track and podcast show are moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. AdvertisementArguments and AdvertisementFragmentFactory now take and build AdvertiseFragment. If this class keeps AdvertisementFragment, its call into getAdvertisement no longer matches that signature.

I'll switch the implemented interface, the field, the constructor, create and provideAdvertisement to Factory and Provider<AdvertiseFragment>. The null check becomes checkNotNull with the message unchanged. I'll write the fully qualified names inline and leave the imports alone, which keeps the edit small. The behaviour should stay the same: a missing "ad" argument probably still fails on that check with the same message. The generated component wiring that calls create probably needs a look, so it passes a matching Provider. A test should pin down two things. A fragment built by AdvertisementFragmentFactory.newInstance yields the same advertisement through provideAdvertisement, and a null result is rejected with that message.